This home activity does not compile. Its fragment-handling code refers to support-library types and methods by short, unclear names (`j`, `r`, `a`, `b`) that are not part of the support library's public API. It also names the nested `TaskHandler` listener interface with a `$` separator, which Java source does not accept. Several other activities have the same nested-interface problem. The app needs to build against the standard support library, and bottom-tab switching (home, recharge, wash/address, my) must behave exactly as intended: one fragment visible at a time, with existing fragments reused rather than recreated.

Right now `EHomeActivity` keeps a field `fManager` of type `j` and a `transaction` of type `r`, both imported from `android.support.v4.app`. `iconChange` starts a transaction with `fManager.a()` and passes it to `hideFragments`, which calls the single-argument `a(fragment)` on each non-null fragment. The switch then either calls the two-argument `a(R.id.fragment, fragment)` for a new fragment or the single-argument `b(fragment)` for an existing one. It finishes with a no-argument `b()`. None of these names compile against the support library, and `TaskHandler$OnNetSuccessListener` in the import and the `implements` clause is not how Java source names a nested type.

The fix is to name things by their public API, and the work is in reading each call's role from context, not from its name. `j` is the fragment manager and `r` the transaction. `fManager.a()` opens a transaction, so it is `beginTransaction()`. The single-argument `a` in `hideFragments` hides, because the method's purpose and comment say so. The two-argument `a` with a container id adds. The single-argument `b` in the else-branches, which runs when a fragment already exists, shows. The trailing no-argument `b()` commits. The overloads are the trap: single- and two-argument `a` mean different things, and so do single- and no-argument `b`. A blanket rename of either would silently break the logic.

I will keep the hide/show pattern instead of switching to `replace`, which the container id might tempt. `replace` would tear down and rebuild fragments on every tab change, losing their state, while the existing null checks plainly aim to create each fragment once and reuse it. I'll also keep plain `commit()` rather than moving to a state-loss-tolerant variant, since nothing here asks for that behaviour change.

One branch needs care. When `showWasherFragment` is not 1 and `addressFragment` is null, the code creates a `WasherFragment`, adds it, immediately hides it (the call commented as hiding), and then adds the `AddressFragment`. After the renaming, that sequence must still read add, hide, add, so the washer exists but stays invisible. I also need to check where `fManager` is assigned, probably from `getSupportFragmentManager()` in setup code. That assignment has to produce a `FragmentManager` for the new field type to fit.

Beyond this file, `ImmediateRechargeActivity` and `RechargeRecordActivity` use the same `$` form for `TaskHandler.OnNetSuccessListener`. `RechargeRecordActivity` also does this for `PullToRefreshLayout.OnRefreshListener`, so those change to dotted names in both the import and the `implements` clause. Since `TaskHandler` itself is already imported here, `TaskHandler.OnNetSuccessListener` in the `implements` clause resolves. Other files probably carry the same patterns and need a search.

The first check is a clean build. Beyond that, a test should pin down the tab behaviour. Tapping each tab shows exactly one fragment and hides the rest. Returning to a tab reuses the same fragment instance rather than creating a new one. Taking the address path creates the washer fragment in a hidden state and the address fragment visible. The direct case `1` shows the washer fragment.